A few permutation helpers, conjugate, commutator and the string-input check, store a result in a one-use local variable and then return or pass it straight on. I'd like this cleaned up for readability, keeping results and returned check messages exactly as they are.

Right now conjugate computes multiply(invert(tau), multiply(sigma, tau)) into a local c and returns c. commutator does the same with the σ⁻¹τ⁻¹στ product. In the input-checking method, convertfromStringArraytoIntArray(Input) is stored in temporary, which is used once, as the argument to checkIntform. None of these locals is read again, so they only add noise. I'll return the expressions directly and pass the conversion result straight into checkIntform. The calls and their nesting stay the same, so evaluation order and results don't change. I'm not restructuring the surrounding early-return check chain, because that's outside this cleanup.

Nothing else in the file should need to change. Tests should pin down behaviour. Conjugating by the identity should give sigma back. Commuting two permutations that commute, or sigma with itself, should give the identity. Conjugate and commutator should match products worked out by hand for a small example. The input check should return the same messages as before for valid and invalid strings.